The map and store finder screens do not build against their current binding classes, because the way they hand values to those bindings no longer resolves. Both screens must compile and show the tapped store's address on the map and the chosen city's stores.

In `MapFragment.initViews` I assign `binding.mapCallback` and `binding.mapAddress` with Kotlin property syntax. `StoresFragment` does the same with `storesModel` and `store`. That syntax only resolves when the binding class has a matching getter for each setter. The binding classes probably expose setters such as `setMapCallback`, `setMapAddress`, `setStoresModel` and `setStore` without paired getters, so the assignments fail. Calling the setters directly binds the same values and depends only on the setter being there, so I use that form. Changing the binding classes to add getters would touch generated or shared code to suit one call style, which I want to avoid.

Behaviour should stay the same. The existing caveat still holds: an out-of-range `selectedStorePosition` leaves the map empty and is only logged. I leave that alone. I convert both fragments together so neither is left broken.

Tests should pin down three things. The store finder shows only the chosen city's stores. Tapping a store opens `MapFragment` with that store's name shown and all three stores in `rvStores`. The store detail screen still dials the store and hands off to maps.